The ZKP issuer side needs a place to keep its credential definitions and revocation registries, including their private keys, so they are still there across sessions. Today the key manager handles ordinary keys but offers nothing for these. The key manager interface should let callers store a credential definition or a revocation registry under its id and read it back by that id. Reading an id that was never stored should raise a ZKP error rather than return null. The data belongs in the same key store file as the other secrets, written through on every add.

The abstract key manager implementation already owns a WalletKeyStoreFile and works through its IWKeyStoreData for keys. The new issuer client needs credential definitions and revocation registries, each paired with private material. I'm putting them in that same store so they are persisted the same way as everything else it holds. The interface declares five methods: getCredDefInfo, getRevRegInfoById, getRevRegInfo (documented as the same as getRevRegInfoById), addCredDefInfo and addRevRegInfo. I'll implement them once in IWKeyManagerImpl so every concrete manager inherits them.

For storage I serialise each info object to JSON and keep it in a string map on the key store data, reached through getZkpInfo(). That keeps the store format simple and avoids one field per ZKP type. The map on IWKeyStoreData probably still needs adding and initialising so that getZkpInfo() is never null, including for key store files written before this change. That needs a look. For JSON I use ZkpGsonWrapper.getGson() rather than a plain Gson, because the ZKP types likely need the wrapper's adapters for big numbers and nested structures. Writing with one Gson and reading with another would be a trap.

Keys come from the objects themselves: the credential definition's own id, and the id of the revocation registry info. A credential definition and a registry therefore share one map, so an id collision between them would overwrite, which is unlikely given their formats. On read, a missing entry throws ZkpException with OMNI_ERROR_ZKP_NULL and names the id, as the interface's javadoc promises. Each add fetches the data, puts the entry, and calls keyStoreFile.write(data), so the change hits disk at once. getRevRegInfo simply delegates to getRevRegInfoById.

Tests should round-trip a credential definition and a revocation registry through add and get, checking the private keys survive. A reload of the key store file should find both entries again. Reading an unknown id should throw ZkpException with the null error code, and a second add under the same id should replace the first.